The comic viewer's view model class is called ComicViewModel2. That name says nothing about its role and makes it look like a leftover second draft. Everything that holds or casts to it has to carry that misleading name, including the viewer helpers and the bookmark, viewer and purchase tests. The view model should have a clear, descriptive name, and every reference across the project should follow it. Behaviour must stay exactly the same, and all existing tests should keep passing.

Right now the bookmark test reaches the view model through the viewer fragment. It takes the ComicViewerFragment at index 0 in the activity's fragment manager, calls getViewerViewModel(), and casts the result to ComicViewModel2. It then polls Screens.idle() for up to 60 iterations until currentComicViewExtra is set, in the first test also until the shown viewer is a ScrollComicViewerFragment whose adapter holds at least five items, and in the second test until loadingMapped and episodeMapped both read FALSE. Those fields are read directly from the concrete class, which is why the cast is needed at all. The only thing wrong is the name, since the "2" suffix doesn't tell a reader what the class is for.

I'm renaming the class to ComicViewModelImpl. That fits the existing pattern, where getViewerViewModel() probably returns an interface and the concrete class sits behind it. I thought about dropping the casts and reading through the interface, but the tests touch fields like currentComicViewExtra and loadingMapped. Those probably exist only on the concrete class, so the casts stay. The tests' polling logic and conditions stay as they are.

This is a pure rename, so the work is in covering every reference. That means the import and both casts in this test, the same in the viewer and purchase tests, and every helper in app.comic.viewer that takes the view model in its constructor. Those include FlowCollectorCoroutine, ComicEmitter, EpisodeLoadFlow, ComicEpisodeLoader and the rest. The class declaration itself also changes, and any DI or factory wiring still needs a check. The existing tests already pin the behaviour down. If they compile and pass after the rename, no reference was missed.